In the QR scanner's success feedback, the vibrator is held in a single-letter local named `v`. Inside an activity that implements `View.OnClickListener`, `v` reads like a clicked view, so the vibration code is harder to follow than it should be. The local should get a clear name, and the scanner's behaviour should not change.

After a scan, QRCodeScannerActivity picks a vibrator. On API 31 and up it takes the default vibrator from `VibratorManager`; below that it falls back to the deprecated `VIBRATOR_SERVICE`. It stores the result in `v`, then calls `vibrate`. On API 26 and up that call uses `VibrationEffect.createOneShot(timing, amplitude)`, and on older releases it passes only the duration. All of this sits inside a try/catch that prints the stack trace. The logic works. The problem is the name: `v` is the usual parameter name for `onClick(v: View)`, and this class is a click listener. I am renaming the local to `vibrator` rather than restructuring the block, because the version branches and their comments are already clear.

The rename has to cover the declaration and both `vibrate` calls, one in each branch of the API 26 check, keeping the safe-call `?.` on each. It is local to the block, so nothing outside needs a look. There is no new behaviour for a test to check. At most, a check on an API 26+ emulator and an older one should show the scan still vibrates and still opens QRScannerResultActivity. Alongside this, I am dropping the redundant `val intent = intent` in the web view result activity, which is the same kind of tidy-up.